The employee MFA screen shows the contacts list through a generic contacts fragment in the prinorel package. That name is ambiguous with other contacts screens in the project. The MFA screen should use a contacts fragment clearly identified as belonging to MFA, with the same behaviour as today.

EmployeeMfaActivity builds the contacts tab in three places. The radio-button handler on R.id.radioButtonMyContacts uses the fully qualified prinorel.ContactsFragment. Two tab-selection switches use the imported ContactsFragment for case 1. Each of these also makes addImage visible, since the add button belongs only on the contacts list. A generic class name like that is easy to confuse with other contacts fragments, and it does not say that this one serves the MFA flow. So I am renaming the class to MfaContactsFragment and updating the import and all three construction sites. Leaving a stale reference would break the build, so none can stay behind.

The class file in prinorel is renamed at the same time. Its layout, tag and any other references across the project still need a search, because anything else that pointed at prinorel.ContactsFragment has to move too. Nothing about visibility or tab order changes. A test should pin down that selecting tab 1 or the My Contacts radio button shows the new fragment with addImage visible.